On the shop map screen, nearby shops come out in the wrong order. Shops whose distances differ by less than 1 m are treated as equal, and the order of others can also be off. The change_store event also fires at the wrong time: it fires when the user re-picks the store they came from, and stays silent when they pick a different one. Shops should be sorted nearest first, and the event should be logged only when the store actually changes.

The distance comparator in ShopListMapViewActivity returns (int)(distance1 - distance2). The cast truncates, so any gap under 1 m becomes 0 and those shops tie. Double.compare fixes this and keeps the existing null handling, where a null distance sorts before a non-null one. The StoreListViewModel and ShopListLoader comparators have the same truncation. I'm fixing them too, and there I'm also putting stores without a distance last.

For the selection handler, the condition logs change_store when oldShopId is null or equals selectedShopId. That is backwards for a "store changed" event. Negating the equals check gives what we want: fire when the screen opened with no shopId, or when the chosen id differs. The comment needs to say the same thing. A test should check ordering for sub-metre gaps, and check that re-selecting the same shop does not call notifyStoreChanged while picking a different one does.